UraTestConfirmFragment builds on opaque names like d_2, K1, r(), w0 and ButterKnife.d. They are unclear and do not match the standard AndroidX Fragment and ButterKnife APIs. The fragment should extend the real androidx Fragment and use its normal lifecycle and navigation methods, so it compiles against the actual libraries and stays readable alongside the other voicer fragments.

Today the confirmation fragment extends d_2 from androidx.fragment.a. It inflates its layout in a method called w0 and binds views with ButterKnife.d. Its click handler launches MainTesterActivity through K1(new Intent(r(), ...)). None of these names are the AndroidX or ButterKnife API, so the class probably does not line up with the library it depends on. The clear reading is that w0 is onCreateView, K1 is startActivity, r() is getActivity and d is bind. I map them to those names rather than keeping a local shim of aliases. The sibling fragments VoicerHouseClosedFragment, VoicerNotContactFragment and WithoutContactsFragment get the same renaming, so a shim would only keep the confusion going.

Behaviour should not move. The intent still carries no CLEAR_TOP flag, the layout fragment_voicer_uratest_confirm is inflated with attachToRoot false, and rootView is returned. The @OnClick has no id. That still needs a look, but it is outside this rename. A test should check that the view inflates and that the click starts MainTesterActivity.